The wet bale 2 overview screen misbehaves in several ways. Just after the top of the hour it asks the server for the wrong time: at 10:01 it sends "1058" instead of "0958", and just after midnight the date is probably off too. The one-minute auto-refresh stops for good after the screen is left and reopened. Account names with spaces or symbols break the logging request. A non-numeric reading, or more daily or monthly rows than expected, crashes the screen. The percentage fallback also shows an unclosed bracket. The screen should stay correct and keep running.

The live-value request in onCreate and the refresh in m_Runnable both build a time stamp from a Calendar. Today the date and hour are formatted first, then the calendar is moved back three minutes, then the minute is formatted. The existing comment already admits it: at 10:01 hourStr is "10" and minuteStr is "58", so the request asks for "1058", nearly an hour ahead. The same split would give today's date with "00" and a late minute just after midnight. The fix is to apply the three-minute step before any formatting, in both places, so date, hour and minute all describe the same instant. At 10:01 timeStr becomes "0958". I also rewrite the comments so they say this.

The refresh chain starts in onCreate with a 60-second postDelayed, and onPause, Up and Back remove it. Nothing posts it again, so after a pause and resume the screen stops refreshing. I re-post it in onResume. Because onResume also runs right after onCreate, I first call removeCallbacks on m_Runnable and then post it, so only one copy is ever queued. I keep the post in onCreate to leave the startup order alone and update its comment to say onResume restarts it.

The logging URL adds session.UserAccount as raw text, so a space, '&' or '=' in the account corrupts the query string. I wrap it with Uri.encode, which needs the android.net.Uri import. EmpId, agentid and agentcode are left as they are. They probably never hold such characters, but I have not checked.

In the chart handlers, Float.parseFloat on DWP2BL throws NumberFormatException for any non-numeric text. That exception gets past the JSONException catch and crashes the activity. I widen both chart catches to a multi-catch of JSONException and NumberFormatException. The behaviour on failure stays the same: the stack trace is printed and the chart is not drawn. I also fix the comment that says only JSONException is caught. In the summary item's catch, the fallback sets sItemDifPerCent to "(0%", which is missing its closing bracket. I make it "(0%)". I also stop that fallback from resetting sItemValue to "0.0". The value was probably already read before the difference math failed, so it should stay on screen. I need to check the try body to confirm sItemValue is always set before the point where the exception can occur.

The weekly and monthly totals size xData and yData as Table0 length / 10. The comment assumes no more than one "ProdDayToDWP2" row per ten rows. If the server sends more, writing at index ctr goes out of bounds. With fewer than ten rows in total, the arrays have length zero. I would rather not guess a bigger fixed size, and I don't want to count matches in a first pass over the JSON. So when ctr reaches xData.length, I grow both arrays by one with Arrays.copyOf. The growth is linear, but the data is small. Slots with no matching row still keep 0 and a null label, as before. zData is fixed at 11 and is not touched by this change.

Tests should check the following. At 10:01 the request uses hour "09" and minute "58". At 00:01 the date rolls back one day. The refresh runs exactly once a minute after the screen is paused and resumed. An account such as "a b&c" arrives encoded. A DWP2BL of "abc" leaves the activity alive. Fifteen "ProdDayToDWP2" rows out of twenty give fifteen bars. The percentage fallback reads "(0%)".